Messages need a signed moderation proof from their sender so that a report can disclose a message's text and prove who wrote it. That proof must be signed over the same canonical bytes as a mandate: every field but the signature, key order normalized. Today only the mandate knows how to produce those bytes.

Right now ModerationMandate.signingBytes encodes itself to a JsonObject through ModerationJson.json, drops the "signature" key and hands the rest to ModerationCanonicalJson.canonicalBytes. wireBytes does the same encoding but keeps the signature. I'm adding a second signed document, the message authenticity proof, and it needs the same pair of methods. Copying the encode-filter-canonicalize steps into it would let the two drift apart, for example in how the signature key is excluded. So I'll lift that step into a generic canonicalBytes(serializer, value, signed) on ModerationCanonicalJson and have both types call it with serializer() and this. The mandate then no longer needs its JsonObject import.

The bytes should come out the same as before, because the helper does exactly the steps the mandate did. A test should pin the mandate's signingBytes and wireBytes against known output. It should also check that the signature is missing from the signing bytes and present in the wire bytes, so existing mandate signatures still verify.